In CssBlockView's block layout code, the part that decides whether cell margins between adjacent child views get added to the running maximum is hard to read. The local variables use underscore-prefixed and snake_case names such as _view, _prevview_el and cell_l_margin, which clash with Java conventions and with the rest of the class. I want these locals renamed to clear, conventional camelCase names so the margin logic can be read and reviewed easily. Layout results must stay exactly as they are; this is a readability cleanup only.

The block I'm touching sits inside a loop over child views. For each index above zero it takes the current child and the one before it, plus the attribute sets of each view and of each view's element. It then asks BorderPainter, against this view's style sheet, whether any of those four sets has a margin or padding. If none does, it reads left and right cell margins from the child when the child is a LayoutView or an IndentView, and the right cell margin of the previous view on the same terms. The larger of the previous right margin and the current left margin is added to max, with ties going to the previous one because the comparison is greater-or-equal. On the last child, index n - 1, the child's right margin is added as well.

Nothing here is broken in behaviour. The trouble is the names: _view, _viewd, _view_el, _prevview, _prevviewd, _prevview_el, cell_l_margin, prev_cell_r_margin and cell_r_margin. The leading underscores and snake_case don't fit Java style, and "d" versus "_el" hides the fact that one is the view's own attributes and the other is its element's. That distinction matters because the margin and padding test runs against both.

I'll rename them to child, childAttributes, childElementAttributes, previous, previousAttributes, previousElementAttributes, leftCellMargin, previousRightCellMargin and rightCellMargin. The names now say where each attribute set comes from and which side each margin belongs to. There is a wider cleanup the code invites: the inner and nested i > 0 checks are redundant inside the outer i > 0 block, and getView(i - 1) is called again where previous already holds that view. I'm leaving both alone on purpose. Folding them in is probably harmless, but it changes control flow and calls, and I want this rename to be obviously behaviour-neutral to a reviewer. That can be a separate step.

On edge cases, a pure rename keeps evaluation order and every branch the same. The tie case where the previous right margin equals the left margin still adds the previous one. A child that is neither a LayoutView nor an IndentView still contributes zero. The last-child check still adds the right margin. I do need to make sure none of the new names shadows a field or another local in the enclosing method, such as something already called child or previous. Otherwise the compiler either refuses the code or, worse, resolves a reference to a different variable. I'll check the rest of the method for that before settling on the names.

No other file needs to change. All the renamed variables are locals in this block. The calls into BorderPainter.hasMargin, hasPadding, getStyleSheet and the getLeftCellMargin and getRightCellMargin accessors keep their signatures.

To pin this down, a test should lay out a block whose children are LayoutView or IndentView instances with no CSS margin or padding and differing cell margins. It should cover the previous-larger case, the current-larger case, the equal case, and a last child with a nonzero right margin, and assert the resulting span is unchanged. A second case where any one of the four attribute sets carries a margin or padding should confirm no cell margin is added.